The AI feature code reports its locally detected failures with bare integers such as -10001, -10002 and -10003, spread across view models, fragments, handlers and task processors. In AIRemoveViewModel a failed solov2 detection, an empty solov2 result path and a failed removal all pass a literal -10001 to onTaskFailed. No name says what these numbers mean, they are easy to mistype, and they cannot be searched for by meaning. Every site should use a shared, named definition of these client-side failure codes, with the values and behaviour left as they are.

AIRemoveViewModel calls onTaskFailed with -10001 in three places. The first is the catch for Throwable around solov2 detection, which goes to the fragment with the retry flag set to true. The second is the solov2 or solov2-test branch when the result path is empty, and it also passes true. The third is the failed removal path, which clears maskStore.pendingSubmission, sets lastFailed and logs "failed" before calling onTaskFailed with false. The number is the same in all three, and the same magic values show up in the cartoon, muscle, enhance-export and outpainting code.

I'm replacing the literals with named constants on AITaskResponseCode in com.alnolix.midaza.net.could_ai.bean, the package that already holds cloud AI beans such as PromptInfo. In this file every use becomes FAILED_CUSTOM_FILE_INVALID. The processors also need FAILED_CUSTOM_NO_NETWORK for -10003 and FAILED_CUSTOM_RESOLUTION_ERROR for -10002. I could put private constants in each class, but a shared object fits better. The codes cross layers: processors produce them, fragments and error handlers consume them, and the handlers probably switch on them too, so the consumers still need a check to make sure they compare against the same values. The constants have to be compile-time Int values equal to the old literals, or behaviour changes quietly.

The other call sites must change the same way. A test should show that each of the three AIRemoveViewModel paths still delivers -10001 to onTaskFailed, with the same retry flag as before. It should also check that the constants equal -10001, -10002 and -10003.